The create-pack test for a new static pack stops after adding one sticker from the gallery, so most of the flow goes untested. I want it to cover the whole round trip. With only two stickers, sending the pack to WhatsApp should be refused with the "add more stickers" validation message. With three, it should start WhatsApp's enable-sticker-pack intent carrying the pack's id and name. After that, removing a sticker through its edit/remove sheet and confirming the dialog should drop exactly that sticker. These are the paths users hit most, and regressions there currently go unnoticed.

Right now `addSticker` always clicks position 0 of `stickerList`, on the assumption that the add slot sits at the front. That holds for an empty pack, but once real stickers are in the list the add slot probably moves, so a second or third call would open a sticker's sheet instead of the picker. I'll make the helper find the slot by content: the first entry in `pack.stickers` whose `image_type` is 1, which appears to mark the add tile. Real stickers seem to be `image_type` 0, so I'll count those to know when a save has landed.

The extended test adds two stickers and waits until two type-0 entries exist. It then clicks `addToWhatsapp` and waits for the latest toast to equal `R.string.sticker_pack_validation_add`. Next it adds a third sticker, clicks again, and takes the next started activity. That activity should have action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, the pack identifier under `AppConstants.EXTRA_STICKER_PACK_ID`, and "Cats" under `EXTRA_STICKER_PACK_NAME`. I'm waiting on the list itself rather than just idling once, because the saves are asynchronous. Reading the id up front through `pack.identifier` keeps the assertion tied to this pack.

For removal, I record the `sticker_id` at index 1 before clicking that row. Clicking it should show `EditRemoveBottomSheetFragment`, which I look up in `supportFragmentManager` by its class name as the tag. In that sheet I click `text_remove`, then press the positive button on the latest `AlertDialog` through `ShadowDialog`. The test waits for the count to drop to two and checks that the recorded id is gone. That pins down that the right sticker was deleted, not just some sticker.

Waiting on `pack.stickers` only works if the list refreshes after database writes. In the test setup, the database's `onOpen` doesn't keep a reference to the opened database. The invalidation tracker then probably doesn't treat it as open, and LiveData queries never re-emit after an insert or delete. So the generated database class also needs to store `db` in `onOpen`, the way Room's own generated code does, before it initialises the tracker. Without that, every `waitUntil` here would time out.